When the alarm is ringing and the user taps its notification to open the app, the app starts at its usual first screen (the splash and walk-through) instead of the alarm screen. The user has no direct way to silence the alarm or enter the unlock pattern. Opening the app while the alarm rings should land on the alarm screen (AlterScreen) straight away, so it can be turned off there, through the pattern when one is saved. Once the alarm is stopped and the service goes away, that screen should show that the phone is found.

The unlock test arms don't-touch mode and starts the detector service from the intent the app hands out. It rings the alarm with two accelerometer events and then asserts that `detectSoundRepo.isRunning()`. After that it steps around the real path: it calls `ScreenConfig.navController` with "AlterScreen" on the existing `MainActivity` and returns that activity. This proves AlterScreen can turn the alarm off, but it never checks that a user can reach the screen. Issue 21 is about exactly that gap. Opening the app from the ringing notification lands on the start destination, and that is the splash.

The cause is the route order. `Routes.ALL` documents that its first entry is the start destination, and `SplashScreenRoute` comes first. `WalkThroughScreen` follows it, and `AlterScreenContent` sits far down the list. A fresh `MainActivity` has nothing that points it at the alarm screen. I plan to move `AlterScreenContent` to just after the splash and walk-through. While the detector service runs, `MainActivity` then moves those two to the end, so the alarm screen becomes the first route and the app opens there. I still need to look at how `MainActivity` learns that the service is running, and make sure the reordering happens before the navigation host builds its graph.

The code suggests another option: put an extra on the notification's content intent and navigate after setup. I prefer changing the start destination. With the extra, the splash would still be the root of the back stack. The splash or walk-through logic would probably run and could race or redirect. A launch from the launcher icon while the alarm rings would also miss the alarm screen. Tying the start screen to the running service covers every way of opening the app.

One edge case concerns what happens after the alarm stops. The service is destroyed while the user is still on AlterScreen. The screen should not go blank or bounce back to the splash. It should say that the phone is found, which means AlterScreen has to react to the stopped state on its own. A second case is the pattern path. When a pattern is saved, the on/off button must still ask for it on the reopened activity, not only on one we navigated into by hand. The ordinary launch order with no service running must stay splash first. I should check that moving `AlterScreenContent` up the list does not change that.

The test has to follow the real route. I will keep the `ServiceController` in a field rather than discarding it, so a later test can destroy the service the way Android would. Inside `ringAndOpen`, I take the service's last foreground notification and read the saved intent from its `contentIntent`. I then build a new `MainActivity` from that intent. Before returning that activity, I assert that the `someone_touched_the_phone` string is on screen. The Javadoc needs to mention issue 21 next to issue 13.

The no-pattern test then presses on/off and asserts the alarm stopped as it does now. After that it calls `controller.destroy()` and asserts that `phone_found` shows on the same activity. Together these pin down three things: opening from the notification lands on the alarm screen, turning the alarm off works from there, and the screen survives the service going away.